In the member receive-card merchant list, tapping a row's radio button does not record the selection. Whatever the user checks is never saved as that merchant's selected state, so the choice is lost and anything that reads the selection sees stale values. Taps should update it.

In getView the adapter reuses a ViewHolder, reads the merchant name as bean from mMerchantList, and for a non-empty name sets merchantItemTx and the radio's checked state from subjectItemMap. Nothing goes the other way: no click listener is attached to merchantItemRadio, so a tap changes only the widget and never reaches subjectItemMap. Once the row is recycled, the checked state is redrawn from the map and the user's choice is gone.

I attach an OnClickListener to merchantItemRadio each time getView runs and write ((RadioButton) v).isChecked() into subjectItemMap under bean. To do that I make bean final so the anonymous class can capture it. Setting the listener on every bind matters, because a recycled view would otherwise still hold a listener keyed to an earlier row. I use a click listener and not an OnCheckedChangeListener because the later programmatic setChecked would trigger the latter and write back during binding. The listener is set before the empty-name check, so a row with an empty name also writes an entry keyed by "". I adjust the comment to say that the checked state is what is skipped for empty names. A test should tap a row's radio, scroll it off screen and back, and confirm it stays checked and that the map holds true for that merchant.